HandledBallActivity returns a bare literal 0 as its result when the user leaves with Up or Back. The number only makes sense because of a comment saying it means "cancelled". The result should state cancellation directly, so readers and the calling code can't misread what the screen reports back.

Right now both exit paths in HandledBallActivity, the android.R.id.home branch of onOptionsItemSelected and onBackPressed, call setResult(0). A comment has to explain that 0 means RESULT_CANCELED, so the caller records nothing for this ball. The behaviour is correct, but it rests on a magic number. If someone copies this pattern with a different literal, it silently becomes a real result. I'll pass the framework constant RESULT_CANCELED instead. Its value is the same 0, so the caller's handling doesn't change. The comment can then drop the numeric explanation and keep only the intent.

The same cleanup of literals fits elsewhere: SlideshowDialogFragment and EndInningDialogFragment compare SDK_INT against 23, which should read as Build.VERSION_CODES.M. Nothing functional moves, so the test to keep is that Up and Back still hand the caller a cancelled result.